PictureTaker's copy of a picked gallery image carries its own hand-written stream-to-file copy loop, and FileUtil has an identical loop for moving files. I want one shared routine for writing a stream into a file, used by both places, so the copy logic lives in one spot.

Today copyPicked in PictureTaker opens the content URI through the ContentResolver, opens a FileOutputStream on the temp "picked" file, and copies with an 8192-byte buffer before closing both streams. FileUtil's move routine does the same thing, just with a FileInputStream from the source file. That is the same loop written twice. I'll pull it into a public static helper in FileUtil, writeStream2File(InputStream, File), which throws IOException and closes the input stream itself. Both callers then become one line, and PictureTaker no longer needs the java.io stream imports.

The helper keeps the current behaviour exactly. If a read or write throws, neither stream is closed, which is the same as today, and copyPicked's catch still handles the failure and logs it. Callers have to know that the helper takes over closing the stream they pass in. A test should copy a known byte stream into a file and check that the bytes match and that the input stream has been closed.